The reference selector popup's scroll view sets its over-scroll behaviour with a bare integer, 1. A reader cannot tell which mode that is without looking it up. The call should state its intent plainly, and the popup's runtime behaviour must stay exactly the same.

In ReferenceSelectorAction the popup's scrollView is set up with setFillViewport(false) and a vertical scrollbar that appears only when contentHeight exceeds popupHeight. It then gets setOverScrollMode(1), and that literal hides the intent. The value 1 is View.OVER_SCROLL_IF_CONTENT_SCROLLS, so the glow appears only when the content is actually taller than the popup. That matches the scrollbar logic directly above it. Naming the constant makes that link visible. Because the integer value does not change, neither does the behaviour.

HomeFragment has the same problem: the pager's inner RecyclerView gets overScrollMode = 2, with a comment explaining that 2 means OVER_SCROLL_NEVER. I am switching that to View.OVER_SCROLL_NEVER and trimming the comment, because the name now says it. Other bare over-scroll literals in the project probably exist and are worth a search. No test is needed beyond confirming that both call sites still pass the same values as before.